The favourite star has three problems today. Tapping it while signed out does not open the sign-in prompt. The star is read only once, so it does not change when the favourites sync adds or removes that competition, for example right after signing in. Enriched competitions of a season cannot be favourited at all. A signed-out user should be led to sign in. Every star should always match the real favourites. Adding a competition and then removing it with a second tap should work from the explorer.

Right now `FavoritesViewModel` sets `favoriteButton.onTapState` to a plain lambda that calls `toggle()`. That only launches `addOrRemove()` in the view model's scope and does nothing to route a signed-out user. `addOrRemove` probably ends in a `NotSignedInException` instead of a prompt. The star's state comes from a single `refresh()` in `init`. Once the favourites sync changes the list, because the user signed in or because the item was added or removed elsewhere, nothing tells this star to read its state again.

I am replacing the lambda with `DispatchLambda(this, 16)`. That is the dispatch kind that adds or removes the item when signed in and opens the sign-in prompt when signed out. This keeps the signed-in check in the shared dispatch, so I do not need to catch the exception in the view model. With that in place, `toggle()` can go. For the stale star, I register a `refresh()` in `store.favoriteListeners`. The sync tells a competition's favourite by the key "competition_<number>_<season>", so a new `favoriteKey` builds that key for `CompetitionItem`, `CompetitionGroupNotInFavItem`, `CompetitionGroupItem` and `Enrichment`. Every other item gets null and no listener. Group items share their competition's key, so they may refresh more often than strictly needed. That is harmless, because `refresh` reads the real state. I still need to confirm that the store exposes and fires those listeners during sync.

`FavoritesRepository` also has to know about `Enrichment`, both when adding it and in `matches` (number, season, no group). A sign-in favourites test should check that the explorer star starts off, turns on after a tap, and that the server holds the competition. It should also check that a second tap removes the favourite.